The driver phone sign-in screen breaks in several everyday situations. After the device rotates, the phone number and the SMS code no longer reach the pages the driver is looking at, so sign-in cannot finish. The support sheet opened from the code page stops working after a rotation. A sign-in that cannot reach the server can crash instead of showing the usual network-error message. Tapping "update now" on a device without an app store crashes the app. Drivers should be able to sign in through a rotation, or without a network, and get a clear message rather than a crash.

The pager adapter in PhoneAuthActivity keeps its own list of BaseFragment pages and hands out items from that list. After a recreation, the FragmentManager restores its own fragment instances, and the pager shows those. The adapter's list still points at fresh, unattached fragments, so anything the activity pushes through `fragments` (the number, the code) goes to pages nobody sees. I'll override instantiateItem, take whatever the superclass returns (a restored fragment or a new one from getItem), and write it back into `fragments` at that position. The other option is to look fragments up by tag, but that would mean changing every call site. Overriding instantiateItem keeps the list correct wherever the adapter is used.

ActionSheetDialog has only a constructor that takes the activity. On restore, the framework needs a no-arg constructor, and the `activity` field would be null anyway. I'll add an empty public constructor and set `activity` from getActivity() in onCreate, so a restored sheet is bound to the new activity. In the failed sign-in branch, `error` can be non-null while `error.networkResponse` is null, for example when there is no connection. Reading `networkResponse.data` then throws. I'll treat a missing networkResponse the same as a null error and show the `k_8_s1_net_error` toast. The update dialog's market intent can throw ActivityNotFoundException when no store is installed. I'll catch it, and the dialog still dismisses and clears `ishowingUpdateDailog`. SignInSignUpMainActivity has the same dialog and needs the same guard.

Tests should cover four cases. A rotation followed by entering the number and code should still land on SlideMainActivity. The support sheet should open before a rotation and its email action should still fire after it. A sign-in with the server stopped should show "Network error. Please try again.". A resent code answered after a rotation should be handled without a crash and send a second SMS. To support this, the test helpers need an ActivityController so they can call recreate.